The live tab screen in the home section keeps its tab-click, item-click and list-update handling inline in the fragment. It should instead be handled by standalone listener and observer classes in the home listener package, matching how other screens are being restructured, with tab switching, item taps and list refreshes behaving exactly as they do today.

HomeChild3Fragment builds its adapter from the `list` field during field initialisation, before any view exists, and keeps it private. That is fine while all the callbacks live inside the fragment. But I want the three tab click handlers, the item click handler and the list observer to be the classes in app.home.listener (LiveTab1ClickListener, LiveTab2ClickListener, LiveTab3ClickListener, LiveItemClickListener, LiveListObserver). Those classes sit in a different package and probably receive the fragment, so they cannot reach a private `adapter`, which they most likely need to refresh rows or read the tapped item.

I import those classes and drop `private` from `adapter`. I could make it `internal`, but the sibling screens (RecordActivity, FilmListActivity, HomeChild22Fragment) are being opened up the same plain way, so I stay consistent. Initialisation order stays the same: the adapter still exists before any listener fires. A check should confirm that each tab still switches content, that item taps open the same target, and that observed list updates still show up in the RecyclerView.